InlinePrompt and its sibling prompt and button types have no per-field serializer lookup, so their serializers cannot resolve each field's element serializer by position. InlinePrompt needs one covering all thirteen fields in declaration order, matching what the other onboarding injection types are getting.

Right now InlinePrompt's companion object is empty. Its doc comment says it is left empty as a target for companion extensions, so it holds nothing a serializer could use to find the serializer for field N. The sibling types OcfInlinePrompt, ButtonAction, HalfCover, FullCover and RelevancePrompt are each getting a companion-level array of lazily built element serializers indexed by element position. InlinePrompt should follow the same shape so its serializer can be written the same way. I make the entries lazy so that nested serializers such as RichText, ButtonAction and FeedbackInfo are only resolved when first needed. That probably avoids initialization-order problems between companions that refer to each other.

I am not adding the seen-mask constructor that HalfCover and FullCover get. InlinePrompt's serializer probably needs that too, and whoever writes it should check. The key constraint is order. The thirteen entries must line up exactly with the constructor parameters, and the nullable List<Callback> field uses ListSerializer(Callback.serializer()). The companion stays public and keeps working as an extension target. A test should round-trip an InlinePrompt with every field set, and check that each descriptor index maps to the serializer of the matching property type.